The registration screen is out of step with the rest of the login and register flow. It still uses older session fields and helper names that the sibling screens, such as the login and main menu screens, no longer use. It also passes its three static labels (the title image, the name text and the prompt text) to the focus setter one after another, when they only need to be shown. The prompt text and the sign-up check should use the logged-in user's phone number and verification country code. Registration must build and behave the same way the login screen does.

Today `RegisterScreen` calls `setListener` on the host screen and reads `session.phoneConfirmed`. It builds its prompt with `Localizer.getString((short)16, …)` fed by `session.session.getUserName()` and makes its email input with `ListIcons.createList`. Its sign-up and submit actions go through `host.openForm(...)`. The sibling screens now use `setParentListener`, `createItem` and `host.dispatch(...)`. They read user data from `session.userLoggedInfo` and settings from `session.settingsModel`, so this screen is the odd one out. I am bringing it onto the same calls rather than keeping any wrappers for the old names. Keeping both would leave two ways to reach the same host behaviour, and the login screen has already moved over.

The prompt string is parameterised, so `getFormattedString` is the right call for substituting the phone number. The value passed is `userLoggedInfo.getEditedPhoneNumber()`, the number the user just typed, which is what a confirmation prompt should echo back. The `fromStart` branch now tests `session.phonenumberConfirmationCode`. That name reads like a code rather than a flag, but it is used here as a boolean in the same spot. I still need to confirm that its type and meaning match what `phoneConfirmed` meant, because the branch clears it through `setPhoneConfirmed(false)`.

In `layout`, `setFocusItem` is called on `titleLabel`, `nameField` and `passwordField` in turn. Those are non-interactive display items. Calling the focus setter repeatedly probably just leaves the last one as the focus target, and it may also be the only way they get drawn. The login screen now adds its labels with `addChild` and keeps `setFocusItem` for a real control. I am doing the same here, so all six items go in as children. The focus grid and the rest of the layout code stay as they are. After this I need to check which item ends up focused by default, since the labels no longer claim focus.

The sign-up guard used to require a user name and a password from the old session object. Now it requires `getEditedPhoneNumber()` and `getVerificationPhoneCountryCode()` to both be non-null before dispatching `LoadGameTask`. That matches the login flow, which needs a number and a country before saving. Both are null checks only, so an empty string still passes, exactly as before. The submit path still dispatches `SaveNameTask` only when the email input value is non-empty, with the same `ResumeFinishListener` and `NullListener`. The trailing arguments stay the same: the nulls, the boolean flag and the two bytes `(byte)0, (byte)2`.

Other places still need a look. Any remaining callers of `openForm`, `createList`, `setListener` and the old `session.session` getters elsewhere must move too, or the build will not link. The host's `dispatch` should accept the same argument order that `openForm` did, and I need to confirm that. `createItem` takes the previous instance as its last argument, as `createList` did, so passing `this.emailInput` keeps reuse working across rebuilds.

A test should pin several things. The prompt shows the formatted phone number. The sign-up button dispatches only when both the phone number and the country code are set. Submit dispatches `SaveNameTask` only for a non-empty name. The title, name and prompt labels are children of the container and are not focus targets. When starting fresh with the confirmation flag set, the flag is cleared.